Some callers of the mistaken-click monitor only need to know that a mistaken tap happened. Today the monitor always hands its listener an AdViewInfo carrying the view's size and the touch coordinates, so these callers must implement a callback whose argument they ignore. Let a caller receive a bare notification instead, while callers that want the tap details keep getting them unchanged.

At present ClickMistakeMonitor takes one ClickMistakeListener in a final field. The touch handler that attach sets up fills an AdViewInfo with upY, the view's width and height and the other touch fields, then always calls onClickByMistake. New callers, probably the SDK's own splash and interstitial screens that show native material, only need a signal. I could keep one interface and pass null for the info, but that makes existing implementors handle a null argument. Instead I will add a small nested OnClickListener with a no-argument onClickDetected and a second constructor that takes it. Each constructor sets one of the two fields, so both fields stop being final.

At dispatch, listener takes priority when it is not null, and otherwise the bare callback fires. The AdViewInfo is still built either way, which costs little. If null is passed to either constructor, a tap would throw an NPE. I will leave that alone, because callers always supply a listener. The class comment needs to describe both paths. A test should check that a monitor built each way calls only its own callback when the up event arrives, and that the detailed path still reports the view's width and height and the touch y as before.